The toggle state in CleanupContentLambda is typed as a star-projected X0.a0_2<*>. It is the one value passed unchanged to FeaturePagerContent in every branch. Other classes now take it as X0.a0_2<Any?>, including the pager content's observed state and the brush-page actions. This type has to line up so it can be handed along without casts.

Today the toggleState property and the toggleState parameter of three constructors are declared as X0.a0_2<*>. One constructor is virtual staging with kind 3, one is kind 1, and one takes an explicit kind. The value is never inspected here. It is only passed on to FeaturePagerContent. The receivers now declare their state as X0.a0_2<Any?>, for example CleanupPagerContent's observedState and the observed field in the action classes. A star-projected value is not assignable to an Any?-typed parameter without an unchecked cast, so the types no longer agree.

The fix is to change the property and the toggleState parameter in each constructor to X0.a0_2<Any?>. Keeping <*> and adding casts at each call site would spread unchecked casts around, so I'm changing the declared type instead. The separate extraState parameter in the last constructor stays X0.a0_2<*>. That matches p_2 and the cast inside CleanupPagerContent, which still read it as X0.a0_2<*>. Callers that build these lambdas probably need a look to make sure they already pass an Any?-typed state. A test should check that each constructor forwards the same toggleState instance to the pager content.